Several callbacks used by the new-contract screen have names that say nothing about their purpose: UClosure4, UClosure5, UClosure6 and NewContractActivityClosure2. From the call sites it is hard to tell that one handles submitting a contract, another saving a draft, another the dialog's "continue contract" button, and another refreshing contract info. The same kind of naming appears in the contract details screen and the area lookup code. I want these classes to have names that describe what they do. Behaviour must stay exactly the same, and tests must keep passing.

Each of these classes is a small result listener or Runnable with a numbered name. In this activity, the submit path passes UClosure6 to ContractUploadTask. On success, UClosure6 calls view.showContract, and on errors it calls showContractErrors. It also reports isRecoverable as false. The save path near the contract-upload block passes UClosure5 instead. UClosure5 sets controller.contractSaved, calls view.onContractSaved, copies the returned contractNumber onto controller.contract, and sends errors to onContractError. The unsaved-data dialog hands UClosure4 to DialogUtils.showDialog as the "continue" action. When fetchContractInfo is set and the contract number is not blank, NewContractActivityClosure2 handles the ContractInfoTask result.

The real hazard is the two upload listeners. Their bodies are nearly identical, so it is easy to give UClosure6's behaviour the "save" name by mistake. I will map them by behaviour, not by number. UClosure6, which shows the contract, becomes the submit listener. UClosure5, which marks the contract as saved and updates the number, becomes the save listener. UClosure4 becomes the continue-contract action. The activity's own closure becomes a contract-refresh listener.

I am keeping these as named top-level classes rather than turning them into anonymous inner classes. ContractsServiceTest builds UClosure6 directly, and ContractDetailsActivity builds UClosure2 and UClosure3, so these classes are shared across files. A pure rename keeps that shared use and changes no logic. The class bodies keep their fields and constructor signatures, and only the names change.

Every reference has to move together. That covers the imports and call sites here, the imports and call sites in ContractDetailsActivity (which get a validation listener and a download listener), and the test's import and constructor call. The area lookup callback also gets similar cleanup: a name-based comparator in place of AppClosure3, and a readable accessor on DubaiMapFragment in place of access$2600. Any remaining mentions in other files still need a search. On tests, the existing submit test should still see the saved contract arrive through host.shown with the expected contract number. That check confirms the submit name kept the showContract behaviour. A test for the save listener would ideally check that controller.contractSaved becomes true and that controller.contract.contractNumber matches the response, so the two listeners cannot be swapped again without notice.